When a course is already stored on the device and the server later lists more units for it, the refreshed course still shows only the units it had before. Units added on the server never show up, so learners cannot see or open them. After a refresh, the stored course should hold its existing units and also any new ones the server returns.

In ProgressSyncRepository, applyMergedUnits looks the course up again inside the transaction. It stores only the units that are new and deletes stored units that the server no longer returns. But when it builds the final unit list, it copies only existingUnits onto the course. The fresh units end up saved in Realm but are never attached to Course.units, so a course that knew one unit keeps just that one. The fix is to append freshUnits after the stored ones. I am keeping that order rather than re-sorting to the server's order, since the stored units are already in place and nothing else in this method reorders. I also need to update the comment, which now describes the wrong behaviour.

Nearby, resolveUnit, fallbackUnit and getUnitIfEnabled assume a non-null unit or flag. getUnitIfEnabled even returns a null Observable. So a unit that has not been stored yet could crash the chain; I'll guard for null and return Observable.just(null) there. The test trims stored course 101 down to its first unit and then calls loadLessonWithCache(101, false). It should assert that all 10 units are on the course again.